Null checks on parameters and values, and the equality helper, are all called through a class named z2.j_2 whose methods have one-letter names (e, a, d, b, j). Nobody reading the permission screens, view model, loader or data classes can tell what each call does or what it throws. These calls should read as the standard Kotlin runtime checks, with the same parameter names in the messages and the same behaviour as today, so the code is easier to read and maintain.

In this file, several places run null checks through z2.j_2.e with a name string. One is the view-model lookup, which checks store, factory and extras before building the U_2 provider, and then checks modelClass. The others are the two fold lambdas, which check acc and element before joining text or combining r2.h elements. The other files use the same class: z2.j_2.a for equality in PermissionGroup and in the composer key comparisons, d and b in the loader, and j in StateHolder. The one-letter names give no hint of what each call does, and that is the whole problem. The logic around the calls is sound.

I'm mapping each helper to its Kotlin runtime counterpart by its role. e becomes Intrinsics.checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. Every call keeps its existing name string. The other option is to rename the z2.j_2 methods in place, but that would still leave a private copy of standard checks. Pointing at the library class makes the intent obvious. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib should already be on the classpath, but that still needs a look.

The risk is a change in behaviour. I still need to confirm that each z2.j_2 method throws the same exception type as its Intrinsics counterpart. For j, the exception becomes UninitializedPropertyAccessException, so the StateHolder comment about a missing resolver has to change with it. In the second fold, the check is made on result, which is element2 under the label "element", and that stays as it is. A test should pass null for a checked parameter, such as acc or modelClass, and assert the exception type and that the message contains the parameter name. It should also show that joining text like "A, B" and looking up the view model still give the same results.